In the list setup, the scroll listener that auto-loads more items when the list reaches its end is held in a one-letter local named `l`. That is hard to read and easy to confuse with the digit 1. It should have a descriptive name so the setup code is clearer for anyone maintaining it. Behaviour must not change.

In `TrialFragment` the list view setup creates an `AutoLoadListener` with an anonymous `AutoLoadCallBack`. Its `execute()` checks `hasresult` before loading the next page. The listener is stored in a local called `l` and then passed to `listView.setOnScrollListener`. The name tells a reader nothing, and in many fonts it looks like a `1`. I will rename it to `autoLoadListener`, which matches the type and the style of the neighbouring fields `itemAdapter` and `listView`.

This is a pure rename of a method-local variable. The two places that use it are the declaration and the `setOnScrollListener` call, and both get the new name. The anonymous callback does not refer to the variable, so nothing captured changes. I could inline the constructor straight into `setOnScrollListener`, but keeping a named local reads better given how large the anonymous class is. No new test is needed beyond confirming that the fragment still compiles and that scrolling to the end still triggers loading.